Every background save and upload task drives the activity's loading dialog through a mix of calls: setProgressText in some tasks, setProgressMessage in others, then showProgressDialog and dismissProgressDialog. We want one consistent set of calls for message, show and dismiss across all tasks. That way the dialog handling reads the same everywhere, and its naming no longer assumes the dialog is a progress dialog.

Right now SignatureSaveTask sets the text in onPreExecute with setProgressText(R.string.processing) and then calls showProgressDialog. handleResult calls dismissProgressDialog before it branches on the result. Other tasks such as DeleteAwardTask and SaveActivityTask set their text with setProgressMessage instead, so the same operation goes under two names. I'm moving every caller onto one trio: setMessage, showDialog and dismissDialog. One vocabulary is easier to maintain than keeping aliases around. The base activity class probably needs to expose these methods, or rename the existing ones, and I still need to check that. The old names should not survive as duplicates.

The behaviour should stay the same. The dialog shows with the processing text before the background work starts, and it is dismissed first thing in handleResult, ahead of the null and success checks. That ordering matters, because it means the dialog is also dismissed on the failure and null paths. Every task using the old names has to move together, including ones I haven't opened yet, or the build breaks. A test should confirm that the dialog is showing after onPreExecute with the processing message, and that it is gone after handleResult for success, failure and null results.